Several screens, including the personal auto insurance page, load their images through an image-loader API whose names are unclear. The code reads as c_2, d_2, a(true), b(true) and com.a.a.b.c.c(5), so nobody can tell what caching, decoding or display each screen asks for. These screens should use the readable Universal Image Loader API instead: in-memory and on-disc caching, RGB_565 decoding, and the same rounded-corner radius as today. The images must look and cache the same as now. On the insurance page, picking a date must still update the date shown, formatted as before.

Right now the insurance activity holds a c_2 options object and a d_2 instance obtained through d_2.a(). In onCreate it chains a(true).b(true).a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.c(5)).a() and then calls imageLoader.a(url, adImage, imageOptions), where the url comes from the "url" intent extra with backslashes replaced by forward slashes. From the way it is used this is an image loader: two boolean cache flags, a bitmap config, a display with a radius of 5, then build and display. None of that can be read from the names. I am mapping it onto DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(5)) and build(), and onto ImageLoader.getInstance() with displayImage. EventsQuestionsActivity, PersonalAuctionActivity, AuctionInfoActivity and PersonalPerfectInfoActivity follow the same pattern, so I am changing them at the same time, keeping each one's arguments. The auction screens have no displayer. The avatar screen fills three placeholder slots and uses radius 64. The order of a(true) and b(true) differs between files, and I map a to cacheInMemory and b to cacheOnDisc in every case rather than going by position. The library dependency has to provide these classes, and that setup probably still needs a look.

While I am in this activity I am also moving the date callback. The anonymous dateSetListener field assigns year, month and day and rewrites dateText with zero-padded month+1 and day. I am replacing it with a separate listener class built with the activity, so that DatePickerDialog receives new InsuranceDatePickerListener(this). Once the inner class goes, the DatePicker import is no longer needed here. The new listener has to write the same fields and use the same "yyyy-MM-dd"-style padding. That means year, month, day and dateText must be reachable from it, and I still need to check their visibility. It also has to handle the 0-based monthOfYear exactly as the old code did.

I am choosing a plain rename onto the library's public API, not a wrapper of my own. The call sites already match the library's shape one to one, so a wrapper would only add a layer and hide the names again.

For checks, the ad image should still load from the rewritten url with rounded corners of radius 5 and caching turned on. Choosing a month below October or a day below 10 should show a leading zero, and the first month should appear as 01, not 00.